The chat repository's injection factory relies on types with unclear short names: a socket service and chat API from single-letter packages, plus two unexplained generic interfaces that actually play the roles of the DI library's factory and provider contracts. The sibling repository factories in the same package have the same problem. I want this factory to reference those types by their proper, descriptive locations, so it reads like the others and its injection wiring can be understood and kept consistent. Construction behaviour should stay exactly the same.

Today `ChatRepositoryImplFactory` implements `b_2<ChatRepositoryImpl>`. It holds four `e_2`-typed providers, for `ChatApi`, `MessageMapper`, `AppCache` and `SocketService`. Both the constructor and the static `create` take those same `e_2` arguments. `SocketService` comes from `Ce` and `ChatApi` comes from `Ch`. It is unclear from those names what any of these are. From usage, though, `b_2` is plainly the factory contract and `e_2` is the provider wrapper. The sibling factories for user, content, order and city repositories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, `app.api.*` and `app.realtime.SocketService`, so this file has to follow or it won't line up with them.

The fix is to swap the imports and retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. I will keep the field names, the parameter order and the constructor body unchanged. Renaming the provider fields, or reordering the arguments, would be tempting, but anything that calls `create` positionally relies on that order. So the only change is to types. The `get()` body in the middle of the file probably needs no edit, as long as it only calls `get()` on each provider and passes the results to `ChatRepositoryImpl`. I still need to confirm that. `MessageMapper` and `AppCache` already use readable packages and keep their imports.

Beyond this file, whatever builds this factory, probably a generated component or module, must now pass `Provider` instances of the renamed types. Any leftover reference to `Ce`, `Ch` or `f9` elsewhere needs a look too. A test should pin down that `create` with four providers yields a factory whose `get()` returns a `ChatRepositoryImpl` wired to exactly those dependencies. It should also pin down that the factory is assignable to `Factory<ChatRepositoryImpl>`.